The option screen reads its toolbar, the amenity panel's back icon and the basket button from the recycler-list binding under names that binding lacks. Right now they are exposed only as includedToolbar, thumbnail and emptyText. The screen needs those views reachable by the names it uses so it can compile and wire them up.

Today RecyclerListBinding2 hands out its included toolbar as includedToolbar, and the thumbnail ImageView and emptyText TextView under those names only. The option screen expects toolbarLayout, thirdText and fifthText. So the view objects exist but cannot be reached under the names the caller uses. I could rename the existing fields, but other code probably still reads includedToolbar, thumbnail and emptyText, so renaming would break it. I prefer to add final aliases and assign them in the constructor from the same arguments: toolbarLayout from toolbarBinding, thirdText from thumbnail, fifthText from emptyText. Each alias is then the very same instance, never a copy. PostWriteBinding and ProfileBinding2 get aliases in the same style.

The field types must match the callers: thirdText is an ImageView and fifthText is a TextView, even though the names suggest text. A test should build the binding and check by identity that each alias is the same object as its original field, so toolbarLayout == includedToolbar, thirdText == thumbnail and fifthText == emptyText.